The trigonometric equation screen cannot solve equations in a trigonometric function of x. Inputs such as 2cos(x)^2-cos(x)-1=0 or sin(x)-1/2=0 end in the "incorrect equation" message. Users of this screen expect a worked solution: treat the function as the unknown t, solve for t, then give each valid root's general solution in x with k any integer. Roots outside [-1, 1] for sin or cos should be reported as having no solution. The plot should show the trigonometric curve. The shared text currently loses its header. A plain quadratic with a bare -x term also has its b coefficient misread.

Right now, solve stores the share header in equationSolution and then immediately replaces it with the evaluated left side, so the header text is lost. That overwrite comes before the step that handles input without '=', and nothing depends on it. I'll drop it, and the share text gets rebuilt properly later. After that, the method only knows quadratics (isQuadratic looks for x^2 or x*x) and sends everything else to text_incorrect_quad_equation. In 2cos(x)^2-cos(x)-1 the square sits after "x)", so the equation is never recognised. No trigonometric input reaches the solving steps at all.

Rather than write a second solver, I'll substitute. For each of sin, cos, tg and ctg I replace "name(x)" with x. A negative lookbehind on letters keeps ctg from also matching as tg. I accept the substitution only if something changed and no lowercase letter other than x is left, so mixed functions or other names are still rejected. The existing quadratic path, or isEquationLinear for the first-degree case, then runs unchanged on a polynomial in x. Afterwards, getTrigonometricRoots turns the result into x. A small table holds each function's keyboard name, Symja name, and the prefix and period of its general solution, in both TeX and plain text: (-1)^k with π for sin, ± with 2π for cos, and a bare π for tg and ctg. One table is simpler than branching in four places.

getTrigonometricRoots first renames x to t in the steps already produced. It only touches TeX lines starting with $$, and it skips the x in \text. It then puts the line t = function(x) at the front. Roots come from Symja's Solve on the left side. The edge cases are these. Complex roots, which come from D < 0, are skipped. For sin and cos, a root with |t| > 1 gets an explicit no-solution line. A negative arc is bracketed after a non-empty prefix. An arc of 0, as with arccos(1), leaves only the period term. Symja's \frac{2}{3} \cdot \pi is rewritten as \frac{2\pi}{3}. If no root survives, the result is a single no-solution line. The same loop appends each root that gives an x to a fresh share text built from the header and text_solution.

The plot needs its own handling. I pass PlotHelper the trigonometric left side, made by putting Trig(x) back for x. I set both x bounds to 2π and mark whether any solution exists. PlotHelper gains an isTrigonometric branch, which keeps the minimum vertical half-range, and an fx that evaluates through Symja and returns Double.MAX_VALUE where the function is not real. Separately, PlotHelper draws quadratics from QuadraticEquationsSolver's static coefficients, which are unset here or left over from another screen. So the quadratic routine on this screen has to copy its a, b, c and discriminant across.

A quadratic with a bare sign, as in 2x^2-x-1, exposes a coefficient bug. The b-lookahead needs digits before x, so "-x" is never found. I'll add a third alternative: a lone sign followed by x and then neither ^ nor /. Excluding / leaves x/2 to the existing second alternative. How the captured "-" becomes -1 afterwards still needs a look.

Tests should pin down the following. 2cos(x)^2-cos(x)-1=0 gives x=2πk and x=±\frac{2\pi}{3}+2πk. A sin quadratic with a root above 1 shows the |t|>1 line. sin(x)-1/2=0 goes through the linear branch. A negative sin root is bracketed after (-1)^k. Input mixing sin(x) and cos(x) is still rejected. 2x^2-x-1=0 gets discriminant 9. The share text begins with the header.